Many screens, including the disease detail screen, cast Gson's parsed list result to a List type, for example List<DiseaseBean>. The IDE and compiler flag these casts as redundant, which clutters the warnings. I want them cleaned up everywhere without changing how any response is parsed.

On the disease detail screen, once the response returns ErrorCode "0000", the code builds a TypeToken for ArrayList<DiseaseBean>, re-serialises mesbean.content and parses it back with StringUtils.getGsonInstance().fromJson(…, listType). It then casts the result to List<DiseaseBean>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes T. Because of erasure, the explicit cast checks nothing at runtime and only adds a warning. That holds only if getGsonInstance() returns a Gson and not Object, so I still need to confirm its declared return type. If it returned Object, dropping the cast would break the build.

The fix is simply to drop the cast. I'll keep the TypeToken and the toJson/fromJson round trip. That round trip is what makes the elements come out as DiseaseBean rather than generic maps, so parsing behaviour does not change. The same pattern repeats in other activities, including the hospital, famous-doctor, filter, self-diagnostics and image screens. One of them casts a Type variable to (Type). I want them all changed together so no warning is left behind. Beyond a clean compile, a quick check that list.get(0) is still a DiseaseBean covers it.